Wherever the activities build request URLs, they wrap constant strings in needless copies. This happens in the balance lookup and the recharge request in UtilityActivity, and in the same code in the postpaid, pay-transfer and pay-revert screens. Each time a server URL or parameter template from AppUtils is picked, a fresh copy is made, and a one-element String array is also built by hand before a download task runs. This is redundant allocation and clutters code that is already repeated in many places. The wanted outcome: the constants are used as they are, and the URLs sent, the server chosen and the placeholder substitution all stay the same.

Right now showBalance in UtilityActivity reads SERVER_PREFERENCE with a default of 1. It chooses ACCESS_URL33 for 3, ACCESS_URL22 for 2, and ACCESS_URL11 for anything else. Each of those values goes through new String(...), and so does the starting value, which the branches overwrite anyway. The recharge path inside the dialog does the same thing, and BALANCE_URL and RECHARGE_REQUEST_URL_PARAMETERS1 are copied the same way before replaceAll runs on them. Java strings are immutable, and replaceAll returns a new string instead of changing its receiver. So a copy protects nothing. The result depends only on content, never on identity, so dropping the copies cannot change any URL.

The fix is to assign the AppUtils fields directly. I'm keeping the branch structure exactly as it is. That includes the redundant initial assignment and PostpaidActivity's explicit serverpos==1 case, which leaves other values on URL11 through the initial assignment. Merging all this into one shared server-URL helper is tempting, given how many copies of this block there are. But that is a larger change, and a refactor should stay small and easy to review. The same edit applies to PostpaidActivity, PaytransferActivity and PayrevertActivity. Where DownloadBal.execute is handed new String[]{...}, I'm passing the single string instead, because the varargs signature builds the array anyway. That depends on execute taking String varargs, which is probably true since it is an AsyncTask. Other files that change with this still need a look for the same pattern.

There is one edge case to keep in mind. If any code compared these strings with == against the constants, removing the copies would change its result. I should check that nothing does. The comments about replaceAll treating '$' and '\' specially still hold, because that behaviour is untouched here. A test should pin down that for serverpos values 1, 2, 3 and some other value, the composed balance and recharge URLs match the values produced before.